On the downloads screen, removing a download can crash the app or fail without telling the user anything. When the server returns a non-200 response, the success message is read from a body that may be empty. When the request fails outright, the progress dialog closes and the user gets no feedback. The screen's request parameters also need to be ready as soon as the fragment initializes. The user should see a success message only on a real success and an error message on failure, and the list should still refresh afterward.

Right now the delete callback in DownloadHome dismisses the dialog, hides bottom_sheet, and always toasts response.body().getMessage(). On a non-200 response Retrofit usually gives a null body, so that line probably throws before getdownloadlist() runs. I'll show the toast only when response.code() is 200 and leave the dismiss, the bottom sheet hiding and the list refresh running on every path. I check the HTTP code rather than null-checking the body because a 200 is what makes the message mean anything. onFailure only dismisses the dialog today, so I'll toast t.getMessage(), the same way the Registration onFailure handler is changing.

The fragment also uses a `map` field, and init() never fills it, so I'll assign it from Utils.GetMap(getLifecycleActivity()) next to the PrefManager setup. Any call that reads map before init() runs still needs a look. A test should check three cases: a non-200 reply refreshes the list without crashing, a 200 reply shows the server message, and a network failure shows the error text and closes the dialog.